The international-grouping tests keep a private copy of the scale words (" Hundred", " Thousand,", " Million,", " Billion,"). That copy can drift away from what the app actually uses. The tests should check against the production international scale table, so that a change to that table shows up as a test failure.

Right now NumberToWordsTest holds a private INTERNATIONAL array. It passes that array to NumberToWords.amountInWords to check strings like "One Million, Two Hundred and Thirty Four Thousand, Five Hundred and Sixty Seven Rupees". The Indian tests already use NumberToWords.scaleWords directly. The international case is the odd one out: it tests a table written only for the test, so it says little about what the app renders. I want the tests to read NumberToWords.internationalScaleWords, keeping the grouping argument at 1. I will delete the local constant rather than keep both copies.

This depends on NumberToWords exposing internationalScaleWords with the same entries and the same trailing commas on Thousand, Million and Billion. I still need to confirm that in NumberToWords. The existing asserts already pin the behaviour that matters: comma placement, the "and" after Hundred, and the billion-scale value where the lower groups are zero. Nothing new needs adding.